The network response models in the configuration package use annotations and helpers from a placeholder package, not from Moshi and the Kotlin runtime the app actually uses. As a result, the JSON adapters are not generated, and the field-name mappings such as "depositUrlPost" are not honoured. DepositConfigurationResponse, like its sibling models, should use the real Moshi annotations and Kotlin intrinsics so that it deserializes and compares correctly.

DepositConfigurationResponse holds one nullable depositUrlPost string. It is marked with JsonModel(generateAdapter = true), its constructor and copy parameters carry FlagConfig(name = "depositUrlPost"), and equals compares the field through Preconditions.areEqual. All three come from an unclear placeholder package. Moshi's codegen looks only for its own JsonClass and Json annotations, so no adapter is produced for this type. The other response models, such as ScratchcardResponse, AccountConfigurationResponse and BalanceResponse, have the same problem. The fix is a straight swap: JsonClass, Json(name = ...) and kotlin.jvm.internal.Intrinsics.areEqual.

I keep the shape of the class as it is. I could write a null check with Objects.equals by hand, but that would make this model differ from its siblings, which all use Intrinsics. Intrinsics.areEqual is null-tolerant, so two instances that both lack the URL still compare equal, as the comment states. The same swap needs to happen across every model that imports the placeholder package, and the imports must go. A test should parse JSON with and without "depositUrlPost" through the generated adapter. It should also check that two null-URL instances are equal to each other and have equal hash codes.